When adding a promo fails with a status code other than the specific ones the screen checks for, the progress dialog can stay up and the user gets no message. Any unexpected failure should close the dialog and show an error snackbar, so the screen never hangs silently.

In the AsyncTask's result handling, the code branches on statusCode. Each known case, such as 503, cancels the dialog and shows a snackbar through appUtility.showAlertSnackBar. There is no fallback branch, so any other code falls through untouched. The dialog is left showing, and with the back key as the only way out, the user gets no feedback. statusCode is also a field that is never reset before a new request. A retry can therefore read a stale value from the previous run when the new request fails before the code is assigned.

I plan to add a final else that mirrors the 503 branch: cancelDialog() followed by the no_services_found snackbar. A more specific message per code would be nicer, but that string is the generic error this screen already uses. I will also reset statusCode to 0 in onPreExecute, so an unset code lands in the new fallback rather than in an old branch. A test should check that an unexpected code, or 0, closes the dialog and shows the snackbar, and that the 503 case behaves as before.